The IO pin table can throw a NullPointerException while rendering when a row has no pin behind it, even though the row passes the well-formedness check. Such rows should display empty cells rather than crash the table's value lookups.

In getSignalValue and the other cell-value method of IOPinTableModel, I check isWellFormed(row,false) and then immediately dereference the result of getPin(row), calling getADState, get, getAnalogValue, getIOState or getIsVirtual on it. The well-formedness check with false evidently does not guarantee that getPin returns a non-null pin, probably because a row can name a pin that is not yet resolved or no longer exists. When that happens the first method call on the pin throws, and the table model fails during rendering.

Both methods already return null for malformed rows, so returning null for a missing pin keeps the same contract, and the renderer presumably shows an empty cell for it. I prefer this local guard to making isWellFormed stricter, because other callers may depend on its current lenient meaning; whether they do still needs a look. A test should build a row whose getPin yields null and assert that both methods return null without throwing, while rows with real pins behave as before.